The class that describes a chart item is called CurveItem2. It holds an item's kind, its name, its source and value indexes, its precision, its divisor and its formatting flags. The name reads like a second version of CurveItem, but the two are different things: CurveItem holds the data for one coloured item, and CurveItem2 only describes an item. Code such as CurveUnit uses both side by side, so readers keep confusing them. The class should get a name that says it is a descriptor. All of its uses should follow the new name, and behaviour must not change.

In CurveUnit, each item-refresh loop pulls two objects for the same index: model.getMarker(n), typed CurveItem2, and model.getItem(n), typed CurveItem. The first is only metadata. Its class comment describes kind, source indexes, value indexes, name, precision, divisor and flags, and fillItemValue and fillFloaterValue read it to decide how to format the data from the second. With names that differ only by a trailing "2", it is easy to mix the two up at a call site. That is the only real problem here; the logic itself is fine.

I'll rename the class to CurveItemDescriptor, including its constructor, and keep every field, constant and method the same. I could wrap it in a new type or add an alias subclass instead, but either would leave two names for one concept and add nothing. The class is used widely, but the change at each site is mechanical, so a straight rename is simpler. Renaming CurveItem instead would touch the data side, which is not where the confusion lies.

The rename has to reach every reference. In CurveUnit that means the import, the three loops over getMarker and the parameters of fillItemValue and fillFloaterValue. Other places to cover are CurveColorSeries' addMarker, removeMarker, getMarker and its comments, CurveListener.collectFields, CurveItemInfo's superclass, ScaleLabels' callback field and accessors, CurveGraphState.getItemAt and addItem, the loop in CurveGraph, and CurveCtrl's uses of the SESSION_BASED and TIME_FORMAT constants. Anything that refers to the class by string, such as reflection, serialization or proguard rules, still needs a grep.

No behaviour should shift. The null check after getMarker in the first loop, the skip of kinds 8224 and 8225 in the later loops, and the bounds check in getMarker all stay as they are. A test only needs to pin down that the project compiles, and that building a CurveItemInfo and passing it through CurveColorSeries.addMarker and getMarker still returns the same instance with unchanged kind and flags.